When a version is no longer supported, the lock callback gives the view no details, so the lock screen has no way to point users to an update. Its name is also misspelled, "Unsopported". The callback should be spelled correctly and carry the update URL.

Today SelectLanguageFragment implements the lock contract's onAppUnsopportedVersion() with no arguments and just launches LockActivity. I want the lock contract, which now sits under the bershka package, to report an unsupported version together with a URL. That way the flow can eventually send users to an update. The cleanest route is to rename the method to onAppUnsupportedVersion(String url) on the contract itself. A separate overload would leave the misspelled name alive beside the new one. The rename breaks every implementer at compile time, so QuaravoActivity, SelectStoreFragment and SelectEndpointFragment must change too, and every import of LockContract has to move to the bershka package.

In this fragment I only adapt the signature. It still just starts LockActivity and ignores the url for now. Whether LockActivity should take the URL probably needs a separate look. A test should confirm that the presenter passes the URL through and that this fragment still opens the lock screen.